In the chat screen, pressing the keyboard's send action never delivers the message. The chat session it needs is never set up, so the send fails quietly. After login, sending from the keyboard should deliver the text, show it in the list and clear the input, the same way the other send path works.

The editor action listener sends through sendMessage using the activity's chat field, not through the service. Any exception is printed and swallowed, and the action still returns true. connectionStatusChanged is empty, so chat is probably never assigned. Every keyboard send then throws on the null chat and vanishes with no feedback. The fix is to create the Chat when the connection reports XXService.CONNECTED. I add createChat(to) on XXService, which goes through the connection's ChatManager with the existing incomingListener. That way the other side's replies are stored and broadcast like any other incoming message. I wait for CONNECTED because the service notes that this must happen after login.

Before login, chat can still be null. That stays covered by the existing catch, and I update the comment to say so. The test should type "早上 128/80", fire IME_ACTION_SEND, and check three things: the peer receives that body as its second message, the text appears in the message list, and the input is cleared. The empty-input case should still toast "不能为空".